Across the model classes, the `kotlinx.coroutines.CancellationException` import sits at the top of the import block, out of lexicographic order with the `com.*` imports. Some explanatory comments also run past the line-length limit. Both should be tidied so the files follow the project's import ordering and wrapping conventions, with no change in behaviour.

In SaveCourseUserPracticeMode the `kotlinx.coroutines.CancellationException` import sits directly after the package line, ahead of the `com.norretra.dkap.*` imports. That breaks the lexicographic order the rest of the block follows. I'll move it so it lands after the last `com.*` import and before `rx.Subscription`. The same misplacement shows up in many sibling model classes, and in at least one view-layer file that also imports `Deferred`, so I'm applying the same reordering everywhere. Where a file has blank lines separating groups, I'll place the import next to `rx.Subscription` and not rebuild the grouping.

The comment above the try block explains that a cancellation gets no presenter callback and any other throwable reports a fixed message. It overruns the line width, so I'll rewrap it without changing its wording. The catch clauses and the fixed failure message stay as they are. No test is needed; it's enough that everything still compiles.